The activity base class and the screens built on it are full of bare numbers whose meaning you have to guess. Examples are the -1 passed when asking the REST factory for a helper, the 2 and 3 used as permission request codes, the 200 compared against HTTP responses, and the -2, -1, 0 and 1 used as marker check statuses. The same values recur across presenters, services and dialogs, so a reader must cross-reference comments to understand them, and a typo or mismatch goes unnoticed. The values should have readable names that are shared everywhere they are used. Behaviour must not change.

Right now `onCreate` asks the factory for a helper with -1, which seems to mean "use the latest API version". The storage permission is requested with code 2, and `onRequestPermissionsResult` checks for that same 2. Two callbacks compare `response.code()` with 200. The loop over `checkedMarkerList` marks the image when the status is -2 or 1. None of this is wrong. The trouble is that the request code 2 has to match in two separate methods, and the marker statuses are set in one place and read in another, with nothing but comments to tie them together. The comments in the callers even explain the numbers: "-1 means not yet confirmed", and the rejected-marker case "gets status -2".

I want names that live next to what they describe. The version sentinel belongs on `AnkfRESTHelperFactory`, because that class interprets it. Permission request codes belong on `PermissionUtils`, because it already holds `MANIFEST_STORAGE` and the permission checks. HTTP OK, the marker statuses and seconds-in-a-day go into a shared `Constant` class in the util package. I could instead scatter private constants through each class. That would repeat the values and miss the point, since the marker statuses have to agree between the writers (CameraPresenter, ManualInputActivity, DeferCheck) and the readers (this activity, DetailInformationDialog). An enum for the status is tempting, but `Marker` stores an int. The dialog also switches on it and notes that values outside -2..1 are possible, so plain int constants keep the stored data and that behaviour untouched.

The values must stay exactly the same: -1 for the version, 2 and 3 for the request codes, 200, -2/-1/0/1 for the statuses, and 24*3600 for a day. The dialog's switch needs compile-time constants, so these have to be `static final` primitives. One thing to watch: in this class the condition is status -2 or 1, which means fake or rejected. 1 is the value the dialog shows as "broken", so I will name it after that meaning and not after the literal. The camera permission code 3 is moved into `PermissionUtils` too, so the two codes sit side by side and cannot collide.

Since behaviour is unchanged, tests should pin the constant values to the old literals, or at least keep existing flows green. That covers the permission grant and deny paths, the server up and down status, and the marker image flag for each of the four statuses.